The base view model method that pops up the progress dialog is called runOnActivity. The name says nothing about what it does, so every caller and comment reads as if it ran arbitrary work on the activity. Give it a name that says it shows loading, and update all callers and comments to match.

In BaseViewModel, runOnActivity(title) gets the activity, returns if there is none, and otherwise calls activity.showLoading(title) on the UI thread. The method only shows the dialog, yet its name suggests a general "run on the activity" helper. The setLoading doc and comments in places like the pray editor ("returns before runOnActivity") become misleading. I'm renaming it to showLoading because it matches what the activity call already does and pairs naturally with setLoading for dismissal. I'm keeping the nullable title parameter and its default, so the Kotlin no-arg calls still compile. The Java observers and listeners keep passing null explicitly.

This is a pure rename, so behaviour must not change. In the pray editor, the parse guards still return before the dialog is shown, and showLoading still comes right before viewModelScope.launch. Every caller needs updating: MainViewModel, the login and registration flows, the pray detail, editor and delete paths, and the Firebase instant-verification path inside BaseViewModel. Comments that name the method need the same edit. I should also probably check for other callers, such as subclasses or reflection. A build is the main check. A test could confirm the dialog appears before the coroutine starts and does not appear when a date fails to parse.